The TBox model gives callers too little schema detail. For a class they get only the properties in its domain. For a property they get only its maximum cardinality and a range that must be exactly one class. Code that validates or reasons over data also needs:

- class disjointness and keys;
- sub-, super- and inverse properties;
- domain and minimum cardinality;
- ranges that are not a single class.

All of this should be available from the model itself.

Today `TBoxOwlClass` offers `getPropertiesInDomain` and identity by URI. `TBoxProperty` offers `getMaxCardinality` and `getOwlClassRange`, which returns null whenever the range is not exactly one class. Callers therefore cannot tell an unconstrained range from a complex one. They also cannot see disjointness, keys or the property hierarchy. I'll extend both nested abstract classes with more abstract accessors.

- On `TBoxOwlClass`: disjointness with another `OwlClass`, its keys, and a lookup from an `OwlProperty` to its `TBoxProperty`.
- On `TBoxProperty`: sub-, super- and inverse properties, the domain class and super domains, `getMinCardinality`, and a full range.

Keys come back as a collection of property collections, because a class can have several keys. The full range comes back as a collection of class collections. I read that as probably a union of intersections, so it covers what the single-class accessor cannot. I'm adding this alongside `getOwlClassRange` rather than changing it, so existing callers keep working.

Because these methods are abstract, every concrete subclass in the project must implement them, so I need to find each implementation. A test against a small ontology should pin down several cases:

- disjointness is reported correctly;
- a class with more than one key returns each key separately;
- inverse and sub-property links are present;
- the minimum cardinality is right when no restriction is declared;
- a union or intersection range comes back in full while `getOwlClassRange` still returns null.